Several job tests each carry their own private copy of the same sign-in routine. Among them are the follow, black list, meet and friends tests. The routine stores the token in the cache under "http_token", calls login with the serialized input device, sets serverToken, and hands the result to UserManager.loginSuccess. These copies can drift apart, and any change to how the login page handles an accepted token has to be repeated in every file. Each test that needs to act as a user should use one shared sign-in that behaves exactly as the login page does.

Right now FollowJobTest defines a private static signIn(String token) that returns LoginData. It puts the token into CacheManager under "http_token", calls HttpExtendsKt.iPost().login with the token and JSON of YxUtil's input device, and takes blockingFirst().result. It then sets serverToken on that data and passes it to UserManager.loginSuccess. BlackListJobTest, MeetJobTest and FriendsJobTest each carry a word-for-word copy under the same doc comment. The duplication is the whole problem: four tests encode "what the login page does" independently.

StandIn is already imported by every one of these tests and already owns shared helpers such as idleUntil, so it is the natural home for a static signIn. A separate base class or a JUnit rule would be the other choice. A base class would force an inheritance change on each test, and a rule adds ceremony for what is just a stateless static call. The helper keeps the same signature and return type, so call sites only gain the StandIn prefix. In FollowJobTest that covers Bob's first sign-in (reading userid), Ann's sign-in, and the later switch back to Bob.

Once the helper is gone, the imports it alone used become dead in FollowJobTest: fastjson JSON, CacheManager, LoginData and YxUtil. HttpExtendsKt still appears in the file's imports after the edit, and UserManager stays imported too. I should check that both are still referenced, or drop them as well. The other tests need the same treatment. MeetJobTest also has a stray Fragment import that can go. No new behaviour should be tested here. The existing follow/fans assertions should pass unchanged, which confirms the shared signIn behaves like the old private copies, including re-signing in as an earlier user.